The dialog builder and click-handler classes for the cash register and notification prompts name their single `invoke` parameter `p1` or `it`. These names say nothing about the value. Give each parameter a descriptive name so the code reads clearly. Dialog behaviour must not change.

ClearDataAlert implements `(AlertBuilder<DialogInterface>) -> Unit`, and its `invoke` takes an argument called `p1`. Through that argument it sets the title, the message ("清空后不可恢复，是否确认清空？") and `isCancelable = false`, and wires `ClearDataConfirm(fragment)` and `DismissClick` as the buttons. `p1` is probably just the default parameter name `Function1` suggests. It is unclear why `it` shows up in the notification listeners. Either way, neither name tells a reader what the value is. I rename the parameter to `builder` and keep every property assignment and button call exactly as it is, so behaviour is identical.

Keeping the naming consistent means touching the sibling classes too. DeleteAlert and SoldOutAlert also get `builder`. The `(DialogInterface) -> Unit` handlers (DismissClick, DeleteCancelClick, SoldOutOkClick, ClearDataConfirm, DeleteConfirm and the two CheckNotification listeners) get `dialog`. Kotlin only warns when an override's parameter name differs from the supertype's, and callers invoke these positionally, so nothing else should break. Since this is a pure rename, the compiler is enough to check it. No new test is needed beyond confirming the existing dialogs still behave the same.